The presenter that sets up the embedded AgentWebX5 page is built from single-letter method calls such as G, l0, c, a, e, b, x, and r. Nobody can tell from them which indicator, progress bar, settings or JS bridge is involved. Calls should use the library's readable API names so the web view setup can be read, reviewed and maintained. Behaviour stays the same.

Today the presenter gets the activity from ActivityStack.findAppCompatActivity and calls AgentWebX5.G on it. It chains l0 with binding.webViewContent and a match-parent LinearLayout.LayoutParams, then c, a, e, b, and finally a(url). It reaches the WebSettings through x().e() to turn off file access and file access from file URLs. It registers AgentJsBridge three times through r().a(...) under "htdocForAddressShared", "native" and "android". The order of the chain matters. I map each letter to its named counterpart in order: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready, go. Then x().e() becomes getAgentWebSettings().getWebSettings(), and r().a becomes getJsInterfaceHolder().addJavaObject. I keep the same arguments and the same three bridge names so pages calling any of them still work.

The same cleanup reaches AgentWebFragment, which uses presenter.agentWeb. There w().a() becomes getWebLifeCycle().onDestroy() and z(keyCode, event) becomes handleKeyEvent. Related single-letter calls in other classes move to readable names in the same pass: binding.E1 becomes unbind, G becomes getSupportFragmentManager, and the androidx.fragment.app.c, g and b_2 types get their real names. A compile must confirm these names exist on the library version in use. A quick manual test should check that the page loads, back navigation goes through handleKeyEvent, file access stays off, and the JS bridges answer under all three names.